When the page table view's Filter dialog is closed any way other than OK, for example with Cancel or the window's close button, it keeps listening on the core's shared min and max address properties. Whatever way the dialog closes, it should stop listening, so the dead dialog stops receiving the properties' change and validation-error events.

Today MptvViewFilterDialog adds itself as a listener to the validation-error and changed events of property_MinAdrs and property_MaxAdrs in its constructor. Those listeners are removed only in async_Close, which runs on the path that sets the return code to OK. Cancel and the window close skip that path. The listeners stay on the shared properties, so a disposed dialog keeps getting events and is probably kept in memory.

I plan to override close() so that it removes all four listeners and then calls super.close(). Every way out of the dialog goes through close(), so this covers OK, Cancel and the shell close. It is simpler than hooking each button. I still need to check whether async_Close also removes the listeners. A second removal should be harmless, but that depends on what removeListener does when the listener is already gone. I also want to fix the constructor comment, which says the listeners are removed only in async_Close.

For the test, I will have a scenario build fresh min and max properties and open the dialog without blocking. It then closes the shell directly and sums the listener counts on all four events. MptvViewTest asserts that the sum is "0".